On the service record screen, if a refresh or load-more request fails through the generic failure path, nothing happens. There is no message, and the pull-to-refresh or load-more spinner never stops. Any failure should end the gesture and tell the user what went wrong.

In ServiceRecordPresenterImpl the HTTP callback has two failure hooks. requestError forwards to view?.requsteFail, but failure(msg) is empty, and the comment says that failure is silent. When the callback goes through failure, the view never hears about it. The refresh layout keeps spinning, and the user sees no error. I'll make failure call view?.requsteFail as well. msg is nullable while requsteFail takes a non-null String, so I pass it through ToastUtil.nonNull, which I'm adding for this, to fall back on a usable message. I also update the comment.

This only helps if requsteFail actually ends the gesture. So the activity's requsteFail also needs to call finishRefresh(false) or finishLoadMore(false), depending on isRefresh. Because onLoadMore increments currentPage before it sends the request, a failed load-more has to decrement currentPage so the next attempt asks for the same page again. A test should push a null failure message through the callback and then check three things: the view receives a non-null string, the refresh or load-more finishes, and after a failed load-more the retry asks for the same page.